The view-binding classes for our list item layouts mark their fields, constructor parameters, and the return values and parameters of inflate and bind with nullness annotations whose names are unclear: b.f0_2 and b.h0_2. Kotlin callers, lint and IDE null checks don't recognize these as nullness annotations, so the non-null and nullable contracts of these bindings aren't enforced or shown. I want every binding class, including the shell-list item binding, to carry standard AndroidX nullness annotations with the same meaning as today. Behaviour should not change.

Right now ItemShellListLayoutBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the root ConstraintLayout, on each public view field (authorTv, checkBox, the three ImageFilterView covers, coverLayout, moreButton, the text views, shellTopImage), on every constructor parameter, on h(), and on the return values and inflater/view parameters of inflate and bind. The only place h0_2 appears is the ViewGroup parent parameter of the three-argument inflate. That parent can be null, because the one-argument inflate passes null together with attachToParent false. So f0_2 acts as "non-null" and h0_2 acts as "nullable", even though the names say nothing.

That is the whole problem. Tools recognize nullness by the annotation's type, so these opaque names carry no meaning for Kotlin interop or lint. A Kotlin caller sees authorTv or the result of bind as a platform type rather than a non-null one. Lint also won't flag someone passing null where a LayoutInflater is required. The class comment already says every field is non-null once an instance exists, because bind throws before construction if any view is missing. The annotations should say the same thing in a form the tools can read.

The fix is a straight substitution: androidx.annotation.NonNull for f0_2 and androidx.annotation.Nullable for h0_2, with the imports changed to match. I'm not rewriting the classes or removing the annotations, because the nullness contract is useful and correct. I'm also not changing the interface a_2 or the method name h(). Those belong to the interface contract, and renaming them would ripple into every caller. That would be a separate change.

I have to check the mapping one site at a time, not assume it. The parent of the three-argument inflate has to become Nullable, not NonNull. Annotating it NonNull would misstate the one-argument overload, which passes null there. The comment already notes that attachToParent true needs a non-null parent, and the annotation can't express that condition, so the comment stays. The rootView field is private, but it still gets NonNull so the constructor, the field and h() agree. Nothing about lookup order, the missing-id labelled break, or the exception path changes.

The same substitution has to happen in every generated binding that uses these annotations: ItemColumnArticleListBinding, ItemSignForumListBinding, ItemAddBookListBinding, and the others that are probably present. Otherwise the codebase ends up with two annotation vocabularies. The module has to depend on androidx.annotation. It probably already does through constraintlayout and viewbinding, but I should confirm it is on the compile classpath. Once every binding is converted, I'll search for any remaining use of b.f0_2 or b.h0_2 to see whether those annotation types can go.

The change doesn't alter runtime behaviour, so a test should pin the contract, not the logic. The build should compile with the new imports. Lint or a Kotlin compile of a caller should treat bind(view).authorTv as non-null and accept null for the inflate parent. A small test that inflates the layout and binds it should still return a binding whose h() is the exact view passed to bind. Binding a view tree with one id missing should still throw, reporting the first missing id in field order.